When an error response arrives, the callback pulls an error code out of its body. Reading the body this way consumes it, so any later code that needs the same error body finds it empty. The code should be extracted while the error body stays readable for later use.

Right now the error-code helper in CustomResponseNoNewToken calls errorBody.string() on response.errorBody() and hands the text to Gson as a BaseModel. If model.code is non-zero, it returns that code. string() drains the underlying stream, so the body is spent afterwards. Any later attempt to read that error body, whether for logging or for showing a message, probably gets nothing or an exception. That is the likely cause of the missing error details.

Caching the string in a field would only help this class. I would rather peek: take errorBody.source(), call request(Long.MAX_VALUE) so the whole body is buffered, and read a clone of source.buffer() as UTF-8. This leaves the original buffer untouched. The existing try/catch still covers unreadable or non-JSON bodies, and the null check covers a null model. The new code needs an okio.BufferedSource import. A test should read the code and then confirm errorBody().string() still returns the full JSON.